The account-lock test opens the lock screen directly with a reason string. It never checks that a real sign-in with a locked account leads there. A regression in how the login flow routes locked accounts would go unnoticed. The test should start from the launcher, sign in as the sample account marked locked, and land on the lock screen showing the reason. The reset request it sends should still carry the typed email, and the confirmation dialog should still appear.

Today the test builds its own tiny backend with an alice account, saves config via Started.config(), and starts AccountLockActivity itself through Started.by with the reason "account_locked_too_many_attempts". So it only checks the screen in isolation, not that a locked login routes to it. I want it to go through the real path. I'll seed the backend from the start seed, with the sample account given a "locked" member holding the reason, using Started.seedWithAccount. Then I'll call Started.signIn("learner", "learner-pass"), take StartChain.next(), and assert it is an AccountLockActivity before checking it shows the reason. That instance check is the point, because a wrong redirect would otherwise fail confusingly later.

The email typed becomes the seed account's address, learner@learnspace.example. I'll also reorder the waits. I wait for the check_your_email dialog first and then read the posted account/forget/password body, since the dialog probably only appears after the request completes. That makes the separate wait on the request redundant. The reset-password test gets the same treatment for expired passwords in its own file. The seed probably needs the exact "password": "learner-pass" text for the replace to work, so that is worth a look.